The composable lambda classes in the garage UI refer to the composer and the unit return value through opaque single-letter types such as H.p_2 and Q3.G_2.a. This makes them hard to read and maintain. They should use the real Compose Composer and Kotlin Unit types, with no change in behaviour.

In WrappedSectionContent, invoke casts its first argument to H.p_2 and returns Q3.G_2.a from both switch branches. Depending on $showPager, it forwards to RecordComposables.DurationSelector or SetupCards.RegistrationPrompt, passing the composer and H.d_2.W($currentPurchaseIndex | 1). Those type names say nothing to a reader. I want the cast to be androidx.compose.runtime.Composer and the return to be Unit.INSTANCE. I'll import both, and keep the branching and arguments exactly as they are. The H.d_2.W call and the f4 types stay as they are for now. Renaming them is a separate step.

This only works if H.p_2 really is Composer and Q3.G_2.a really is the Unit singleton. Otherwise the cast fails or callers get a different object. The sibling lambdas (StatefulComposable, ScreenUpdateLambda, ServiceItemContent and the others) get the same treatment in the same pass. Where they call D(), R(), W(), M(), g0() and q(false), I'll use the named Composer methods instead. The callees probably need their parameter types checked so the cast compiles. A test should confirm that each branch still renders and that invoke returns Unit.